On the auto-wallpaper settings screen, two controls misbehave. The interval slider can be dragged one step past the last interval, and that top position does nothing and leaves the stored interval unchanged. Also, if a user picks a different favourites-sync mode and then goes back to the mode the screen opened with, that return is never saved, so the earlier choice sticks. The slider should end exactly at the last interval. Every change of the sync-mode spinner should be stored, including a change back to the starting mode.

The interval seek bar gets its max from mListInterval.size(), so the thumb can reach an index equal to the size. onProgressChanged guards this with a size check and simply skips that position, so a visible slider step maps to no interval. The comment in the setup method puts that top position at 53. Setting max to size minus one makes every position a real entry, and the top one becomes 7 days. The size guard in onProgressChanged is now redundant but harmless, so I keep it and update its comment. The same max fix applies in SettingsActivity.

The sync spinner's listener compares position against syncFavMode, a local captured when the screen is set up. That is enough to skip the initial callback fired by setSelection. But after the user picks another mode, the stored value changes while the captured one does not. Going back to the original position then matches the stale value and is not saved. Comparing against SettingsHelper.getSyncFavMode at callback time still skips the initial callback, because stored and selected agree there, and it saves any real change. Clearing a "first callback" flag instead would be more fragile, because spinners can fire the callback more than once. SettingsActivity has the same stale comparison for resolutions and sync mode, so it gets the same treatment.

A test should drive the sync listener to mode 1 and then back to 0, and assert that the stored mode is 0. The interval assertions should probably also confirm the top position yields a real interval.